The work-item type codes (2 picture, 3 audio, 4 video, plus text and document codes) are written as bare integers in switch statements and comparisons throughout the app. This list screen and several others repeat them, with Chinese comments explaining each. Readers must remember what each number means, and a typo or mismatch goes unnoticed. The codes should be named in one shared place, and every screen should use those names.

In this activity the click listener switches on Util.String2Int(originLocalCache.getType()). Case 2 opens PicShowActivity, case 3 toggles audio playback through mMediaPlay, and case 4 opens video. The upload handler also checks 4 == Util.String2Int(info.type) to decide whether to grab a video thumbnail with Util.getVideoThumbnail before uploading. The same literals turn up in Util.getTypeStr, OriginalityFolderAct, MyOriginalityFrag, OriginalityListAct and both PhoneFileShareAct.getMimeType variants, where 1 is the document default. The numbers only carry meaning through comments. I'd rather not add a per-class enum or local constants, because the values cross screens and are compared against strings from the server. So I'll use shared compile-time int constants in the Constants class: TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO, TYPE_TXT and TYPE_DOCUMENT. Those can still be used as switch case labels.

The values must stay exactly 2, 3, 4, 6 and 1, so behaviour doesn't change. Unparsable types still fall through every case and are ignored. I'll keep the Chinese comments next to the cases. Any file that doesn't already import Constants needs the import; OriginalityListAct doesn't. A simple test should check that the constants equal the old literals and that getTypeStr still maps them to 图片, 音频, 视频, 文字, with anything else giving 文件.